When a user logs out from the settings screen, or when the server refuses a token refresh while the app is running, nothing visible happens. The user stays on the settings screen or wherever they were, and login only appears on the next start. Losing the session mid-run should take the user straight to the login screen. That screen should replace everything on the back stack so back navigation cannot return to logged-in screens.

Right now the scaffold decides the start route only once, inside the remembered block. It uses maintenance, then LOGIN if `session.getToken()` is empty, otherwise HOME. After that it only watches the back stack to toggle the bottom bar and full-screen state. Nothing reacts when the session goes away later, so a logout or a refused refresh leaves the current screen in place. The settings test currently works around this by waiting for the token to clear and calling `start()` again.

I'll keep the session object in the remembered array and collect its account flow with `FlowStates.collectAsState`. I treat the user as logged in when the account is non-null and its `accessToken` is non-empty. A keyed effect on that boolean navigates to LOGIN with the `NavDestinations.ROUTE_1` options, which clear the stack. I'm not polling the token, and I'm not changing the start route, because the start route is only read once.

There is one edge case. On first composition, or when the app starts logged out, the effect must not navigate, since LOGIN is already the start route. So I keep a one-element boolean array in the remembered state and navigate only on a true-to-false transition, updating the flag each time. The cast of `remembered[3]` to `AccountRepository` assumes the SessionStore instance also provides `getAccountFlow`; I'll double-check that. The settings test should now press logout and see the login screen's Register entry directly, then log in again with the new password.